When a member informs a shipment for a warehouse parcel that still has an ordered service pending, such as a photo check, the row in the "inform ship" list of the delivery hub should say that the service is still being handled. The existing test for job 75 only covers a parcel with no service. It should also prove that this notice appears, so the member can see the parcel is not ready yet.

The test helper `receivedParcel` buys an item and creates its ship order. It always passes an empty string in the service slot of `repository.createShipOrder`, so every test parcel arrives at the warehouse with no extra service. `job75_informedShipmentGoesBackToTheWarehouse` calls `informedParcel()` with its default parcel, opens the first `llItemRoot` row in the ORDER_STATUS_INFORM_SHIP hub, and then cancels the shipment. Nothing in it touches the service-pending display.

I'll add a `service` parameter to `receivedParcel`, defaulting to the empty string, so the other tests keep their current behaviour. In job 75 I'll pass `receivedParcel(service = "s1")` into `informedParcel`. This probably means `informedParcel` takes a parcel id argument, which still needs checking. "s1" is presumably a photo-check service id in the fake server data; that also needs a look. I'm reusing the existing job instead of writing a new one because the informed hub is already opened there. Keeping one `hub` result in a local lets me assert on it and then open its row.

The test should pin that `R.string.received_service_handling` appears among `screenTexts` of the informed list. The failure message should dump those texts. The detail screen and cancel-and-return flow that follow should be unchanged.